Error paths across the soft token pass PKCS#11 return codes as bare numbers such as 209, 208, 19, 48, 7, 112, 277 and 242. One spot even writes 19 in hex as 0x13. A reader has to know the PKCS#11 table by heart to tell what a failure reports, and a typo in a number would go unnoticed. I want every thrown SoftTokenException to name its return code so the meaning is plain where it is thrown. The codes callers receive must not change at all.

Right now every validation failure in KeyGeneration builds a SoftTokenException with a ReturnValue made from a long literal. A key type that differs from Des3SecretKeyObject.KEY_TYPE or GenericSecretKeyObject.KEY_TYPE throws with 209L. So does a template that already carries VALUE, ALWAYS_SENSITIVE or NEVER_EXTRACTABLE. A missing VALUE_LEN throws with 208L. A VALUE_LEN that is negative or not a multiple of 8 throws with 19L. Any exception during actual key generation is wrapped with 48L and keeps its cause. ObjectFactory, KeyWrapper and ObjectStore2 follow the same pattern with the same small set of numbers, plus 7, 112, 277 and 242.

The trouble is readability and consistency, not behaviour. The same meaning appears as 19L in one file and 0x13L in another. KeyWrapper has to carry comments explaining that 112 is CKR_MECHANISM_INVALID and 277 is CKR_WRAPPING_KEY_TYPE_INCONSISTENT, which shows the numbers on their own don't explain themselves. Anyone reviewing a new throw site cannot check the code without a lookup.

I'll give ReturnValue named constants for the codes in use, probably declared on ReturnValue itself since every site already constructs one. The mapping is 209 as TEMPLATE_INCONSISTENT, 208 as TEMPLATE_INCOMPLETE, 19 as ATTRIBUTE_VALUE_INVALID and 48 as DEVICE_ERROR. It continues with 7 as ARGUMENTS_BAD, 112 as MECHANISM_INVALID, 277 as WRAPPING_KEY_TYPE_INCONSISTENT and 242 as UNWRAPPING_KEY_TYPE_INCONSISTENT. Then I'll pass those to the existing constructor. I could add static factory methods or an enum instead. That would touch the ReturnValue API and every caller's expectations for little gain. Plain long constants keep the constructor call the same shape and make the edit purely textual. The names follow the PKCS#11 CKR_ names with the prefix dropped, so they can be checked against the standard at a glance.

The main hazard is a wrong value slipping in during the rewrite. The constants must be long, or at least widen cleanly, so the same ReturnValue constructor is chosen. Each one must equal exactly the literal it replaces. I need extra care where 0x13 and 19 meet, because they are the same value and must map to the same constant. Behaviour elsewhere in KeyGeneration stays as is. That includes the Long cast on VALUE_LEN and the check that lets a length of zero through. The messages, all still fetched by index through Strings.StringDecoder, stay unchanged too.

Beyond the files already in hand, I still need to search the rest of the project for `new ReturnValue(` with a literal argument, so the conversion is complete rather than partial. Any remaining call site with a bare number should switch over at the same time. The explanatory comments in KeyWrapper can stay; they do no harm.

A test should pin down that each named constant holds its PKCS#11 number: 7, 19, 48, 112, 208, 209, 242 and 277. A few behavioural checks through KeyGeneration would confirm the thrown codes are unchanged. A template with VALUE set should still fail with 209. One missing VALUE_LEN should still fail with 208. A VALUE_LEN of 20 should still fail with 19. Those cover the inconsistent, incomplete and invalid-value paths in this file.